The tire pressure monitor tests only check the live tab. Nothing verifies that the day and week tabs show the bound front gauge's statistics once the cloud reports them. A regression in how those tabs load or bind their data would slip through unnoticed.

I want a test that signs in with a front gauge, opens the monitor, and switches to the day tab. It should see the pressure and temperature the cloud reports for that period. It should then switch to the week tab and see the pressure there as well. The existing live-tab test should stay readable as more tab tests are added.

Today the monitor test class signs in with a front gauge and opens `TirePressureMonitoringActivity`. It waits for "2.5" to appear, then works only with the live tab. To get at that tab it streams over the support fragment manager's fragments, filters for `TireMonitorOnTimeFragment`, takes the first one and casts it inline. The day and week tabs are never clicked or inspected. Their fetching and rendering of period statistics has no coverage.

A second tab test would repeat that stream-filter-cast lookup, and reading a shown value needs a chain of `findViewById` calls. Instead I'll add a small generic helper, `tab`, that takes the activity and a fragment class and returns the cast instance using `type::isInstance` and `type.cast`. I'll point the existing live-tab test at it too, so the lookup lives in one place. A second helper, `shown`, reads the text of the inner `R.id.value` TextView inside a given statistics view of a tab. The tabs probably reuse a common statistics item layout with a `value` child, so one helper serves both the day fields (`leftPressure`, `leftTemperature`) and the week field (`frontPressureView`). I still need to confirm the week tab's `frontPressureView` really contains an `R.id.value` child; if it doesn't, the helper will throw rather than return a value.

The new test uses its own phone number and serial ("5983027", "NIU0TYR0000004") so it doesn't share cloud state with the live-tab test. It waits for the live "2.5" first, so the gauge is known to be bound before switching tabs. Then it idles the main looper for a second before each tab click. This mirrors the existing test's idle before its click and probably gets past any click debouncing. A fragment is only created once its tab is selected, so `tab` must be called after the click, not before. Otherwise `findFirst().get()` would fail on an empty stream.

The reads are asynchronous. The fragment probably requests statistics from the cloud after it is attached, so the first assertion on each tab goes through `awaitWithClock` rather than a plain assert. Once the day pressure shows "2.5", the temperature should already be bound from the same response, so a direct `assertEquals("24", …)` is enough there. For the week tab, I'll wait only on the front pressure reaching "2.5".

The test should pin down three things. Clicking `tvDay` and `tvWeek` actually swaps in `TireMonitorDayFragment` and `TireMonitorWeekFragment`. Each tab renders the figures the stub cloud reports for the front gauge. And those figures land in the labelled statistics views, not just somewhere on the screen. Whether the stub cloud already serves day and week statistics for this gauge with pressure 2.5 and temperature 24 still needs a look; if it doesn't, the stub needs that data for the test to pass.